When proxyServer-enable is true, the proxy service rewrites every service URL onto proxyServer-url. That includes a URL that already points at the proxy, so it gets rewritten a second time. A URL that is already a proxy address should come back unchanged, so that repeated processing cannot corrupt it.

The method returns the URL as-is when proxying is off. Otherwise it loads proxyServer-url, finds the first "/" after the scheme's "//", and appends the remaining path to the proxy value. For an input that already starts with the proxy URL, that path begins after the host. Any base path the proxy has, such as a context segment, is carried over again. The result is a URL with a doubled prefix. This probably happens whenever the same layer URL passes through the service more than once, for example through the aspect that proxies layer URLs.

The simplest guard is a startsWith check against the configured proxy value, made right after fetching it and before the path arithmetic. I'm not adding a separate marker or config flag, because the proxy URL itself already identifies a rewritten address. A trailing-slash mismatch or a different scheme would slip past this check. I accept that. A test should show that rewriting an already-proxied URL is idempotent and that a normal service URL still gets the proxy prefix.